When a Flutter call reaches the Android side while a WeChat payment or a face capture is still pending, the later answer goes back to the wrong call. Each pay or face reply should reach the call that asked for it, whatever calls come in between.

Today MainActivity keeps a single `result` field and overwrites it on every method call. So when a `wxPay` is followed by `faceRecognition` and then `getUUID`, the late pay and face answers are delivered to whichever call came last, and the earlier calls hang. I give pay and face their own stored results. Calls that can answer right away, or that are async in their own way (aliPay, bindAccount, unbindAccount, getImageSize), get their `result` passed in. I prefer this to one queue or a map keyed by request, because only two answers outlive their call. `shareWechat` also has to succeed with null now, since it can no longer rely on the shared field. Without that it would never reply.

The test host has to record which method each reply went to, so I keep a parallel `repliedTo` list next to `replies`. I also route `error` results through `reply` so failures are counted. A test calls wxPay, faceRecognition and getUUID, then completes the face capture and the WeChat answer. It then checks the order getUUID, faceRecognition, wxPay.